Several names in the database handler and its callers say something other than what the code does. The picture column is read back through a setter called setTime, deleteHistoryByName deletes by article id, and deleteErrorByName clears search records. Names should match behaviour so maintainers stop misreading them.

When rows are read from the history table, column 4 is passed to History.setTime. That setter actually assigns the picture field, and a comment in History admits the mismatch. The method named deleteHistoryByName deletes from TABLE_HISTORY by ARTICLE_ID_HIS, not by name. The method named deleteErrorByName deletes from TABLE_SEARCH by KEY_NAME_SEARCH. None of this is a runtime fault. The names are simply wrong, and anyone reading the code is misled. I could add correctly named methods alongside the old ones, but that leaves the wrong names in place. So I'll rename them outright: setTime becomes setPicture, which pairs with getPicture and makes the explanatory comment unnecessary. The delete methods become deleteHistoryByArticleId and deleteSearchByName.

Renames are compile-breaking, so every caller has to change. DetailLessonActivity and DetailLessonActivityOffline call the history delete. Callers of deleteErrorByName and setTime elsewhere still need a search. While I'm in DetailLessonActivity, I'll rename its unclear nn helper to orEmpty. A test should check that a history row stores the picture and reads it back through getPicture. It should also check that deleting by article id removes only that row.